When the app asks the business message service for its message page, it gets the decoration module's message tab, not the business module's own message list. Business screens that embed this page therefore do not show the backend's system messages the way the business module presents them. The business message service should hand out the business module's own message list, which loads and lists the backend's system messages. The unread count stays as the decoration module provides it. A test should confirm the page comes from the service and shows real message data.

Today the business MessageService is a bare subclass of the decoration module's MessageService that also implements IMessageService. It declares nothing itself, so everything, including the page the service creates, is probably inherited from the decoration side. The business module already has its own MessageListFragment under page.message, but nothing reaches it through the service. That is the gap. I'll override createMessageFragment in the business MessageService to return a new MessageListFragment. The decoration superclass stays, so the unread count keeps coming from there. I prefer this to rewriting the class from scratch because the unread-count wiring is still wanted and inheriting it costs nothing. The class comment needs to say that the page is now the module's own and only the count is borrowed.

For the test in BusinessMineServiceTest I'll launch the app, sign in, relaunch to get the main activity, and fetch the fragment through ServiceManager.getService(IMessageService.class). I'll assert that it is a MessageListFragment, commit it into the main page's container, and then idle until the rv_message list shows the title of the first entry in decoration_system_messages from LocalServer's default data. Reading the title from the data file keeps the test from hard-coding content. It also checks the full path: service, fragment, network, and rendering.

Since this test signs in, tearDown must also call Screens.signOut after finishing the activity. Otherwise the signed-in state probably leaks into the other tests in the class, such as the mine-page test, and makes them depend on run order.